The activity sign-up test in ActiveScreensTest stops once the save request is sent. Nothing checks that the payment the app then opens belongs to the order just placed, or that the order's detail screen shows the activity, its price and the contact entered. It should check both.

Right now the sign-up test fills in the contact name and number, taps submit, and waits for exactly one POST to /community/activity/order/save.app with id=41, contactsUser=Li and contactsNumber=13800000000. After that it ends. A chain from save, to payment, to order detail that hands over the wrong id, or a detail page that drops a field, would still pass. The G9 room and field tests are gaining the same follow-through, so this activity test should match them. I want it driven through the UI, not by loading an order id directly. So I wait until the application's shadow has a started activity. I take the "payment" PaymentEntity extra from that started intent and route to /user/order/active/info/OrderActiveInfoActivity with its id.

The detail screen probably loads its data asynchronously. So I await subtitle_text becoming "¥30" before reading anything else. Then I assert one joined string built from count_text, title_text and value_text in the first row of list_view: "Garden Fair 2026-12-20 Li". That pins down three things together: the activity name, its date, and the contact the user typed. These values depend on what the stub server returns for this order, and that still needs a look.